The slot-rendering composable is out of step with the shared APIs that the other slot screens now use. It still builds its component through a slot-specific Dagger factory. It calls CloverTheme and SlotHost with parameter names those APIs no longer accept, and it treats Supplier as a raw type. The file needs to compile against the unified DI entry point, theme signature and host signature, the same way the sibling slots do.

Today renderSlot remembers a component built from DaggerSlotComponent.factory(). It casts the application context to a raw Supplier, calls CloverTheme with isDarkContent, and calls SlotHost with placement, banner, bannerRenderResolver, onBannerStateChanged and a getBannerState lambda that calls bannerStateFactory(). Two of the sibling slots, SlotQ and SlotH, are moving to one shared component builder, AppComponentFactory.builder(). They also move to CloverTheme(darkTheme = ...) and to SlotHost with schemeSlot, labeled, bannerRegistry, onSlotStateChanged and viewModelFactory. So this file probably no longer compiles against those signatures. I follow that same pattern rather than keep a per-slot Dagger component, because the point is a single entry point.

To keep the rest of the body untouched, I import PromoBannerComponent under the alias SlotComponent, so the remember type annotation stays as it is. The state lambda becomes getViewModelFactory(), which I expect the new component to expose. That still needs a look, as does whether the remember body's create call matches what the builder returns. Supplier is generic, so the cast becomes Supplier<*>. The error message and the IllegalStateException on a non-implementing application stay the same. A test should render the composable with a fake Application that implements Supplier, and check that SlotHost gets PaywallCategory.A and a working viewModelFactory. A second test should confirm that a plain Application still fails with the existing message.